The layout binding classes, MoreInfoBinding among them, each extend a different base class (BindingBase, DataBindingBase, BaseBinding, evg, DataBindingLayout). They also call an unclear helper, androidx.databinding.a.d(). Each binding should extend the standard androidx data-binding base class and call the standard library entry points. That keeps the bindings consistent and readable and lets them work with ordinary data-binding tooling.

MoreInfoBinding currently extends BindingBase. Its three-argument inflate calls androidx.databinding.a.d() and then delegates with a null component. The four-argument inflate casts the result of BindingBase.inflateLayout for R.layout.layout_more_info20 to MoreInfoBinding. The sibling bindings do the same job through other base names and helper names (inflateLayout, inflateInternal, inflateBinding, l). I'm rebasing MoreInfoBinding on androidx.databinding.ViewDataBinding, importing it, and routing inflation through ViewDataBinding.inflateInternal. The a.d() call becomes DataBindingUtil.getDefaultComponent(). Its return value is still discarded, and the null component is still passed along, so the call order stays as it is. I'm keeping the structure and only swapping in the standard names, so the sibling classes stay uniform.

The constructor chains to the superclass, so it has to match ViewDataBinding's constructor. That still needs a check, along with any members the old base provided that callers use. The other bindings need the same rebasing, and the old base classes may become unused. A test should inflate MoreInfoBinding with attachToRoot both true and false and confirm that it returns a MoreInfoBinding whose view fields are non-null.